The trending preview pager adapter's doc comment says its onLock and onUnlock callbacks turn the pager's swiping off and on, and it keeps both as stored properties, but nothing in the class seems to use them. The comment and class should describe only what it does.

TrendingVerticalPagerAdapter takes a list of RemoteVideo and a FragmentActivity, and serves one PreviewTrendingFragment per item for the vertical pager. It also declares onLock and onUnlock as private val properties, and its KDoc promises they lock and unlock swiping. As far as I can tell, nothing in the adapter's members reads them, so the comment overstates what the class does and the properties are dead weight.

I could remove the two parameters entirely. But then every caller that builds the adapter would have to change, and whoever passes those lambdas probably still needs a look. So I keep them in the constructor as plain parameters rather than properties. The signature stays the same for callers, and the class stops storing values it never uses. If any member still referenced them it would no longer compile, so a build is the real check. A test would only need to confirm that getItemCount still matches the list size.